The navigation host interface that activities implement has grown confusing names. Setting the action bar subtitle goes by three different names depending on the caller, and several floating-button actions have names that do not say what the host does, such as "new sleep session" or "stop session". This makes it easy to call the wrong thing or to add yet another near-duplicate. I want one clear, consistent name per host action, describing what it actually does, used by every caller. Behaviour must not change: each button triggers the same host action and closes the menu as it does today.

Today `FloatingButtonsController`'s click handler checks whether the activity is a `NavigationHost` and calls one of `openSessionConfiguration`, `stopSession`, `newSleepSession`, `newSession`, `toggleContinuousSession` or `openActivity(...)`. It then sets `continuous = false` and hides the controls. For the session actions it calls the host first and hides afterwards. For the three activity-opening buttons (body metrics, nutrition, health) it hides first and then navigates. I keep that ordering exactly, because only the method names on the interface are changing. The fragments have the same problem with the subtitle: `setSubtitle`, `setPeriodTitle` and `showTitle` all put text in the action bar, and `showDefaultTitle` resets it.

I am renaming the interface methods rather than adding aliases next to the old ones. Aliases would leave two names for each action and would not fix the duplication. With a straight rename, every call site that still uses an old name fails to compile, which points me to it. The subtitle setters collapse into a single setter plus a matching clear, and `navigate` gets a more explicit name. For renames like the sleep-session button's, I still need to read the host implementation to confirm the new name matches what it really does, rather than trusting the old label.

Beyond this class, every `NavigationHost` implementation and every caller has to move to the new names in the same change. That includes the list fragments, the analytics setup fragment and the manual edit dialog. A test should pin down that each floating button invokes the expected host method exactly once and leaves the controls hidden. It should also check that a non-host activity gets no call, and that fragments set the subtitle through the single setter and clear it through the matching clear.